The trade module's pages reach their layouts, view ids, strings and colours through a hand-kept indirection class, AppResources, with nested holders such as Layout2, IdRes2, StringRes2 and ColorRes2. The standard generated R class for the module could be used instead. The NormalAIPPage automatic-investment page is one of these pages. Every new string or id has to be added twice, and the extra layer hides which real resource a page uses. Move the page to the module's R class directly, the same way sibling pages are being moved, with no visible change in behaviour.

Right now NormalAIPPage imports com.sollenex.fund.trade.AppResources and reads every resource through its nested holders. Layout2.aip_fund_start inflates the root view. A long run of IdRes2 ids binds the fields in initViews. StringRes2 entries feed the dialog messages and buttons, toasts, hints, button labels and title-bar text. ColorRes2 entries set text colours, the picker's cancel and submit colours, and the orange span on the next-debit date. None of this carries any logic. It is a second naming layer over resources that the build already exposes through R.

What I need is one source of truth. Other files are moving the same way. BookingFixedPage and PlanDirectBuyView in the trade module now import com.sollenex.fund.trade.R. AIPItemDetailPage in the account module swaps AccountResources for com.sollenex.fund.account.R. So this page should follow suit: add the R import, drop the AppResources import, and map each holder onto its R counterpart. Layout2 goes to R.layout, IdRes2 to R.id, StringRes2 to R.string, and ColorRes2 to R.color, keeping every resource name exactly as it is.

I could leave AppResources in place and only redirect its fields internally. That would keep two names for every resource, which is the problem I'm trying to remove. Rewriting each call site is more churn, but it is mechanical and each edit is local. The class itself stays until every caller has moved, because further files in the module probably still reference it. Deleting it now would break them, so that has to be checked separately.

The edge cases are about types, not names. Several call sites pass the constant straight to an int-overload API: nextButton.setText with aip_revise_ok or aip_ok, Toast.makeText with aip_input_money or coupon_auto_input. If the AppResources fields are plain ints mirroring R, the same overloads resolve and behaviour doesn't change. That still needs a look, because if a holder field had some other type the overload chosen could differ. ResourceUtil.getString and getColor now take R.string and R.color ids directly, so I should confirm they accept raw resource ids of this module. I also have to make sure every name I reference really exists under R in this package. The ids iv_coupon_arrow, fl_fund_amount_help and rl_select_coupon_container all have to be present in the layouts the module compiles. The String.format call with aip_plan_least_money_hint appears in three response handlers, and each one needs the same replacement. The new import goes right after the package line, as in the sibling files, and the rest of the import order stays as it is.

Nothing else in the page should move. The coupon logic, the date-picker setup, the buy-now switch handling and the dialog flow all keep their conditions and ordering. Only the resource references change.

For verification, the main check is that the module compiles with no remaining AppResources references in this file. A UI or instrumentation test should then open the page in each mode: a new plan, a changed plan with isChangePlan set, and the transform from intelligent. It should assert that the title text, the next-button label, the amount hint, the coupon text and colours, and the next-debit span colour match the expected resources.